Looking up the URCap API version from an Import-Package string goes wrong when an import without a version comes before others, as in "org.osgi.framework,com.ur.urcap.api.domain;version=…". A null header also crashes it. Each import should be handled separately, and a missing header should report that no imports were found.

Right now getAPIVersionForPackageString strips spaces and splits only on a closing quote followed by a comma. That boundary exists only after an import with a quoted version. An unversioned import such as org.osgi.framework has no quote, so it stays glued to the next import. The chunk split on ";" then yields a package name like "org.osgi.framework,com.ur.urcap.api.domain", which probably never matches the repository. I can't just split on every comma either, because version ranges like "[1.99,2)" contain one. So I'll split on commas followed by an even number of quotes up to the end of the string, which means commas outside quoted ranges. This assumes the quotes are balanced.

A null packageString currently throws when replace is called on it. I'll return NO_PACKAGE_IMPORTS_FOUND after the repository-availability check. The start filter that reads Import-Package also needs to tolerate a null header. Tests should pin two things: a mixed unversioned-plus-versioned string returns NO_VERSION_MATCH_FOUND for [1.99,2), and null returns NO_PACKAGE_IMPORTS_FOUND.